The interstitial ad managers log preload and load-failure events through a helper class with an unclear name and two one-letter methods, so nobody can tell what a call does without opening the helper. I want it, and its methods, to have descriptive names that say what they do, used the same way by every manager. Log output and ad-loading behaviour must stay exactly as they are.

Right now `InterstitialAdManager2` imports `androidx.activity.e_2` and calls `e_2.t` in the `onAdFailedToLoad` path with a StringBuilder, the `isTimeOut` flag, a label and the `loadAdError`. It calls `e_2.s` at the top of `preload` with a StringBuilder and `isLoading`. Both probably append the extra values to the builder and log the result, and differ only in how many arguments they take. So I'm renaming the class to a descriptive name and merging the two methods into one overloaded name rather than keeping two readable but distinct method names. The argument counts differ (two against four), so overload resolution stays unambiguous. I still need to check the four-argument signature in the helper so that a `LoadAdError` argument still binds as before.

The same calls appear in many other managers: `InterstitialManager`, `AdmobInterstitialManager`, `AdmobNormalInterstitialManager`, `InterstitialAdManager6`, `InterstitialManager2` and `InterstitialManager3`. Some import the class and some use the fully qualified `androidx.activity.e_2`, so every call site has to move together with the helper itself, or the build breaks. The `TimeAndLogHelper` import and usages stay as they are. The control flow is unchanged: the timeout check after the failure log, the early return when `isLoading` is set, and the `loadFailed` assignment. A test should pin down that the logged text for both preload and load failure is identical to before, for example "InterstitialAd preload, isLoadingAd = " followed by the flag.